The dashboard details fragment, which lists submitted and unsubmitted 1099 forms for a payer, is written against unclear names. Its base class is b.i.a.d_2, and it calls short methods such as a(), b(), c(), e() and p() on the fragment, the JSON parser, the bottom sheet, the popup menu and the resource helpers. This code does not build against the real AndroidX, Material and Gson libraries, and nobody can tell what it does by reading it. It should use the standard public APIs so that it compiles and can be maintained. Its behaviour must stay the same.

Right now DashboardDetailsFragment extends b.i.a.d_2. Its view-creation entry point is an overridden a(LayoutInflater, ViewGroup, Bundle). Views owned by the host activity are looked up through e().findViewById. The federal form dialog is shown with tDialogFragment.a(p(), "From DashboardDetailsFragment"). The user account is parsed with c.b.d.f_2 and its a(json, UserAccount.class). The bottom sheet comes from BottomSheetBehavior.b(view) and is driven with b(int) and c(int). Its callback is a BottomSheetBehavior.c_2 with two overloads both named a. Colours and drawables come from b.f.e.a_2.a and b.f.e.a_2.c. The submitted-form menu is an androidx.appcompat.widget.k0 with b(), a(), c() and a listener of type k0.d_2. None of these names are part of the libraries' public API, so the class cannot build against them, and its intent is hidden.

The fix is to map each call to the real API by what it does at the call site. The base class becomes androidx.fragment.app.Fragment, which makes the @Override on onCreateView valid. I read e() as getActivity(), because it resolves activity-level IDs such as dashboardOverlay and formDetailsListView. I read p() as getFragmentManager(), the manager passed to the dialog's show. For the bottom sheet, b(int) takes 0 or 100, so it is setPeekHeight. c(int) takes STATE_EXPANDED or STATE_COLLAPSED, so it is setState. BottomSheetBehavior.b(view) is from. The two callback overloads differ by parameter type: the float one is onSlide and the int one is onStateChanged. For colours and drawables, a_2.a returns a colour int, so it is ContextCompat.getColor, and a_2.c returns a drawable, so it is ContextCompat.getDrawable. The popup becomes PopupMenu, with getMenuInflater, getMenu, setOnMenuItemClickListener and show.

I write fully qualified names inline, such as androidx.core.content.ContextCompat and com.google.gson.Gson, and do not add imports. ChooseServiceDetailsFragment and FederalDetail1099BFragment do the same, so the files stay consistent. I use setBottomSheetCallback rather than addBottomSheetCallback. Setting a callback replaces any earlier one, which matches a single a(callback) registration. Adding would stack callbacks if bindViews ever ran twice.

Some edge cases stay exactly as they are. The Build.VERSION.SDK_INT >= 16 guard around setBackground is unchanged. The transparent background still passes R.color.transparent to getDrawable; ContextCompat probably resolves a colour resource to a drawable, but that is worth confirming on a device. The reflection that calls setOptionalIconsVisible still checks the menu's class name against "MenuBuilder", now through getMenu(). getActivity() can return null once the fragment is detached, but the lookups run from bindViews inside onCreateView, so the activity is attached, as before. getFragmentManager is deprecated in newer AndroidX releases. I keep it rather than switch to getParentFragmentManager, so the library version does not become part of this work.

Other code has to change alongside this class. PrintCenterFragment, ChooseServiceDetailsFragment and FederalDetail1099BFragment get the same treatment. This includes requestPermissions in PrintCenterFragment, plus the MaterialSpinner listener and AlertDialog names. FederalFormDialogFragment needs a look to confirm it exposes show(FragmentManager, String), presumably as a DialogFragment. Any other unclear call left elsewhere in this file also needs a pass before it will compile.

A test should check the following:
- the fragment inflates fragment_dashboard_details;
- making the bottom view visible expands the sheet with a peek height of 100;
- collapsing it resets the peek height to 0 and hides both the overlay and the bottom view;
- tapping the menu icon on a submitted form shows submitted_form_menu and routes item clicks;
- requesting postal status opens the federal form dialog under the tag "From DashboardDetailsFragment";
- the payer TIN is appended in the textColor colour;
- the user account deserialises from the session JSON as before.